The animal guessing game shows no animal pictures. After four animals are picked for a round, none of the four image tiles gets an image, so the player has nothing to guess from. Each round is also meant to offer four different animals, but sometimes it ends up with fewer than four. In addition, the crocodile entry never matches its picture because its name is stored slightly differently from the name the picture lookup expects. Every round should show four distinct animals, each in its own tile in the order they were selected, with the correct picture for every animal, crocodile included.

Right now `SetAnimalsGraphics` switches on the animal name, but every case only breaks, so no tile ever gets an image. The name list is also inconsistent with that switch. `AnimalNames` stores "crocodile " with a trailing space, while the case is "crocodile", so that animal could never match even if the cases did something. In `SelectAnimals`, a duplicate draw is handled badly. When the drawn animal is already in `SelectedAnimals`, the code draws again once and then adds nothing in that iteration. That drops the round below four animals, which leaves a tile without an animal.

To fix selection I keep redrawing in a loop until the animal is not yet in `SelectedAnimals`, and then add it. That loop always ends, because `AnimalNames` holds more names than the four needed. I prefer this to reworking the method into a shuffle-and-take, because it keeps the existing structure. I also remove the trailing space from the crocodile name.

For the pictures, each case sets the drawable whose resource name is the lowercase animal name, such as monkey, leapard or hipopotamo. The unusual spellings stay as they are, because the lookup depends only on the name matching the resource. The method still needs to know which tile to fill. I pick it from `Image1` to `Image4` by the animal's position in `SelectedAnimals`. That keeps the signature, so any callers stay as they are. It only works because selection now guarantees unique entries, since `indexOf` returns the first match. An animal that is not in `SelectedAnimals` would give -1 and throw. I should check the callers to confirm they pass only selected animals, probably one call per selected animal after selection. I also need to confirm that a drawable exists for every name.

A test should run many rounds through `SelectAnimals`, so that repeated draws and every case are likely to come up. In each round it should assert that `SelectedAnimals` contains four distinct entries. It should also check that tile i's drawable was created from a resource whose entry name equals the lowercased i-th selected animal. That check pins down both the tile mapping and the name-to-resource mapping, including crocodile.